Several things the session layer should offer are missing or out of step with its callers. When a user includes or excludes a diet while filtering recipes, nothing is recorded, so the per-user diet preference counts never change. The account-deletion request has no way to get the account's name when there is no email. The activity-log loading path still uses the old callback type rather than the listener its callers now pass, and it needs to be reachable from the helper code in its package. These gaps should be closed so diet preferences are tracked and account deletion works.

Today UserSession already holds the hard part of diet tracking. updateDietPreferenceCount adds an increment to a stored count, repairs negative or text-formatted values, and reports the resulting count. But nothing on the recipe-filter side calls it. The filter only knows the diet's display name, while the per-user type_of_diet collection is keyed by diet id. According to the comment I intend to write, FirestoreHelper.saveDietPrefs reads those documents back by id, though I should confirm that.

So the new entry point takes a Context, the diet name, an increment of +1 for included or -1 for excluded, and a CountCallback. It gets the current user id and returns straight away when there is none. Next it walks RecipeDatabase.getTypeOfDiets(null, true) and matches the name without regard to case. For the matching diet it gets the document named after String.valueOf(diet.getId()) from getDietTypeCollection(userId), reads it, and passes the snapshot to updateDietPreferenceCount with the key "count". I resolve the name to an id through the local database rather than using the name as the document id, because that keeps one document per diet id, which is how the rest of the code seems to expect it. The list comes back untyped, so I cast it to ArrayList<model.FilterItem>. I still need to check that the elements really are FilterItem.

For the deletion request I add getStoredEmail(Context). It hands back FirestoreHelper.getUserDisplayName(context), which is "" when no name was given. The name getStoredEmail does not fit well with what it returns. I keep it because that is what the callers use, and I add a comment saying what it actually returns.

onActivityEntriesLoaded moves from callback.ActivityListCallback to callbacks.ActivityLogListener. I update the import, and the failure branch now calls onError instead of onFailure. I also drop private so helper code in the same package can reuse it. The success path, which builds ActivityItem entries and calls onSuccess(list), stays as it is.

Tests should check four things. First, filtering by a diet with +1 and then -1 changes the count on the document keyed by that diet's id. Second, a diet name in different case still resolves. Third, getStoredEmail gives back the display name or "". Fourth, a failed activity query reaches onError.